The custom widgets, IndexRecItem among them, get their styleable arrays from hand-kept holder classes like Attrs instead of the generated R.styleable arrays. Those copies can drift from the XML declarations and silently break index-based reads. The widgets should use the build's generated styleables directly.

IndexRecItem calls obtainStyledAttributes with Attrs.Styleable.IndexRecItem. It then reads values by position: index 2 is the upper title, index 0 is the value, and index 1 is the lower title. Those positions only hold if the array matches the order the build produces for the declared styleable. A separate copy has to be kept in sync by hand, and when it drifts nothing fails at compile time. The fix is to read R.styleable.IndexRecItem, since the generated array is by definition consistent with attrs.xml, and to drop the Attrs import. The other widgets that read their own styleable through Attrs, AppResources or ResourceIds get the same switch to R.styleable. The holder classes themselves probably go once nothing refers to them, but that needs a look.

I am keeping the numeric indices as they are. Replacing them with the generated R.styleable.IndexRecItem_* constants would be more robust, but it is a wider change. Whether 0, 1 and 2 still match the generated order needs checking against attrs.xml. A test should inflate IndexRecItem with all three attributes set and check that each lands in the right field. It should also check that a missing value attribute defaults to 0.